Model and request classes across the project map their fields to JSON keys with a `JsonField` annotation. It is imported from two different packages, `json` and `serialization`. We want every field to map through Gson's standard key annotation. The wire names must stay exactly as they are today, so payloads and the Room-backed entities keep working.

Right now `SubtypeEntity` and many other classes tag each field with `JsonField` and a key string. In some files that comes from `json`, in others from `serialization`. The `ProfitSelection` model also imports a `NonNull` from a bare `annotations` package. These nonstandard imports split the mapping layer. So I am switching each one to `com.google.gson.annotations.SerializedName` with the identical key string, and swapping that `NonNull` for `androidx.annotation.NonNull`. I am not keeping a local wrapper annotation. Gson only honours its own annotation, so a wrapper would need custom naming logic for no gain.

In `SubtypeEntity` the Room annotations stay as they are. That covers `@ColumnInfo`, `@PrimaryKey` on `id`, and `@Ignore` on `productIds`, which is still parsed from "product_ids" but not stored. Odd keys such as "class", "manualPrice", "textExtID" and "termsID" must be copied verbatim. The remaining files that reference `JsonField` also need converting, and Gson must be on the classpath. A round-trip test should pin the exact keys for representative classes. For `SubtypeEntity` it should check that "id" maps to `id` and "product_ids" to `productIds`.